In the collection goods list, a row can show the labels of another product. This happens when a layout position is reused for a different item, for example after the list refreshes or changes. Each row should always show the labels of the item bound to it.

In CollectionGoodsAdapter's convert, a LabelAdapter is kept per layout position in adapterMap. It is created only when nothing is cached yet. After that, any model bound at the same position gets the old adapter, which still holds the first model's labelList. So once data is replaced or reordered, the label tags are stale. I could drop the cache and build a new adapter on every bind. I would rather keep the reuse and rebuild only when the cached adapter's getData() is not the same list instance as model.getLabelList(). This is a reference comparison on purpose: it is cheap and matches how the sibling adapters are being fixed.

Two edge cases remain. If a model mutates its list in place, the identity check still passes, but the adapter holds that same list, so it is probably fine. If getData() returns a replacement list when labelList is null, a null list would cause a rebuild on every bind, which is harmless. That fallback still needs a look. A test should bind model A at position 0, then model B at position 0, and assert the RecyclerView's adapter data is B's labels. Rebinding A's same list instance should reuse the cached adapter.